Across the activity code, view visibility is set with bare integers (8 for hidden, 0 for shown). This makes the progress bar and badge logic hard to read, and some places need comments to explain the numbers. Visibility calls should state their meaning directly so readers and reviewers don't have to decode them.

In ApplyLoadCallback the progress bar is hidden with setVisibility(8) after the list loads. It is hidden the same way in the failure path when the activity isn't finishing. It is shown with setVisibility(0) after super.b(). The values equal View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the code says so. Other classes had to add comments just to explain "8 is View.GONE". The fix is to use the framework constants. That needs an android.view.View import here, since the class currently only imports FontListParser.

Using the constants is the minimum that removes the ambiguity. A local constant or a helper would add indirection for no gain. The same substitution goes into MainHandler, MoreActivity, TabClickListener, ToggleClickListener, EmoticonAdapter and FeedbackListAdapter, and comments that only decoded the numbers go away. The values are identical, so there is no behaviour change. A test would only need to confirm that the bar is still visible while loading and gone after success or failure.